The Lengjing platform bridge has sloppy local names: the product code from a login is held in a misspelled variable, and the listener and callback parameters have throwaway names like "o" and "s". This makes the login, logout and payment handlers harder to read and maintain. Please tidy these names so they are spelled correctly and say what they hold. Behaviour must not change: Lua must receive exactly the same strings as it does today.

In onLoginSuccess, the local prodcutCode stores the value returned by user.getProdcutCode(). It is then appended at the end of the "success|uid|channel#token#product" string that goes to sLuaFuncLogin. onLogout takes a parameter called o. The PayCallBack handlers onSuccess and onFail each take a String called s. None of these parameters is ever read. The only trouble is readability: a misspelled local and one-letter names that tell the reader nothing about the data.

I will rename the local to productCode. The call user.getProdcutCode() stays exactly as it is, because that method belongs to the XMUser type in the SDK, and correcting its spelling would break the call. I will rename the parameters to extra, result and error. extra matches the naming onLoginSuccess already uses for its second argument, and result and error describe what a pay callback hands back. Parameter names do not affect overriding in Java, so the overrides still match the SDK interfaces.

The concatenation order, the literal "success" and "fail" strings and the releaseLuaFunction calls all stay the same, so the text Lua receives is byte-for-byte identical. No other file refers to these locals, so nothing else needs to change. A test, where one exists, should confirm that a login with uid 42, channel c1, token t9 and product p3 still produces "success|42|c1#t9#p3". It should also confirm that pay success and failure still send "success" and "fail" to the handler and release it.